The rival-car code misnames the state for a rival that drops out mid-race. The per-car flag reads as though the car crossed the finish line, when it actually means the car crashed out; the results screen shows "CRASHED" for it. The shared counter and its cap are named like a track position and a difficulty level. Readers misread the standings, minimap and drop-out logic. The names should say what the values mean, and behaviour must not change.

In Car, the field `finished` is set only in the overtake block, when a rival drops out. That block also clears the physics sprite, increments `RaceScene.segmentIndex`, and is gated on `segmentIndex < difficulty`. So the static `segmentIndex` counts cars that have dropped out, and `difficulty`, rolled in the RaceScene constructor as 1 to 3, is the most that may drop out per race. Both names mislead. `segmentIndex` even collides with Car's own per-car `segmentIndex`, which is the track sector used in that same condition. PlayerCar has its own `finished` meaning a real finish, and that should stay as it is. I'm renaming to `retired`, `retiredCount` and `maxRetired` rather than adding comments, because the collision with the instance field is exactly what makes the gate hard to read.

Every reader has to follow: Car.update's early return, RaceScene's standings sort key, the minimap skip, the racers/rivals copy, PlayerCar's place count, and both "CRASHED" columns in ScreenPainter. The RaceScene class comment and the draw-loop comment wrongly mention segmentIndex, so those need updating too. Nothing in the logic changes. A check should confirm that at most `maxRetired` rivals retire, that they sort as before, and that they still show "CRASHED".